Robolectric tests that start IntentServices can leave a service's worker still running after the test ends. When that worker later calls stopForeground while Robolectric has no application, the late call breaks later tests. Each test should let its services' pending work finish during teardown, so nothing carries over.

The Host test helper keeps ServiceControllers in a services map, and it can drive services and the main looper until a condition holds. Nothing waits for an IntentService's own worker thread, though. That worker runs on the service's private looper (the mServiceLooper field), not on the main looper. If a test's condition is met early, the worker can still have queued work when tearDown runs. It may then run on after the test and call stopForeground once Robolectric has torn down the application. I'd rather not change the services themselves, since production code shouldn't bend to how the tests are run.

So I'll add a settle method to Host. It goes through every controller and, for each service that is an IntentService, reads mServiceLooper reflectively and idles its shadow looper. That runs whatever is queued on the service's own thread. Services that aren't IntentServices have no such looper, so they are skipped. AlbumScreenTest and AudioCacheServiceTest call settle at the end of tearDown, after the gates are released and the server is stopped. Releasing the gates first matters because a worker blocked on one could not finish. Settling should then keep later tests from seeing stray stopForeground calls. It is probably worth checking whether other tests that start IntentServices need the same teardown step.